Opening the GangWan One launchpad anywhere other than the main index fails: the screen never gets to show its apps. The page should load its app list and keep its title bar hidden, as it does when the toolbar is not wanted.

In the view setup, the fragment finds the status bar holder, toolbar and arc view. It then branches on mToolbarEnable and related flags to hide mStatusBarHolder. Only after all of that does it inflate layout_opaque_navigator_title into mTitleView and look up mTvTitle. Some code along the non-main-index path probably touches the title view or its text before that inflation, so it meets a null field and setup aborts. I still need to confirm exactly which call does this. Rather than add null checks at each use, I will inflate mTitleView and find mTvTitle right after the other findViewById calls, before any branch runs. Then every path sees them ready, and the later toolbar handling for isFirstIndex stays as it is.

The test should build the fragment with generateBundle("ServiceMarketLayout", false) and attach it to a BaseFragmentActivity. It should wait until both apps appear, then assert that tool_bar is GONE.